Several local names in the photo effects code are confusing. Two colour-matrix arrays carry numeric suffixes that probably don't match the effect cases they belong to, and the gradient stop array has a clipped, hard-to-read name. This is part of a wider naming tidy-up across the editor. Readers should be able to tell at a glance which effect each matrix belongs to and what each array holds. Every effect's output must stay exactly the same.

Inside the effect switch, one case rescales the rows, then builds a matrix that adds blue into red, and keeps it in matrixArray10. Another case filters rows and subtracts 2 from R, G and B through matrixArray11. The suffixes probably follow no clear scheme, and they may mislead anyone matching a matrix to its effect number. The comment "as effect 6 does" shows that effects are referred to by number, so the suffix should match the case it sits in. I am renaming them to matrixArray9 and matrixArray12. In the gradient overlay method, pstion holds the stop offsets passed to LinearGradient, so positions is the clear name.

These are pure local renames, so I don't rename anything shared or add helpers. The main risk is scope. Case labels in a Java switch share one block unless they are braced, so a matrixArray9 or matrixArray12 already declared elsewhere in the same switch would fail to compile or be confusing. I need to check the other cases before I settle on these names. Each cm.set call must point at the renamed array next to it, and the LinearGradient call must take positions. The matrix values, the offsets, the CLAMP tile mode and the paint alpha all stay as they are.

The same sweep also renames FocusView's setter, the editor's commit flag (to isApplyPending) and its rotate/flip support views. Those callers need updating in step with it, but none of it touches this file's logic. A test should render the affected effects and the gradient overlay on a fixed source bitmap, then check that the pixels match output from before the rename.